The crypto and URL helpers in SecurityUtils are hard to read. The accessor for the default AES key in NetUtils has a profane name. Variables in the encrypt and decrypt paths are named as if they held asset URLs, and the general-purpose urlEncode/urlDecode take a parameter called pAssetUrl. This misleads readers and looks unprofessional in a shared codebase. I want the key accessor to have a descriptive name and the local names to say what they hold. Behaviour must stay exactly the same: same key, same IV, same output bytes and strings.

Today the two decrypt helpers Base64-decode `_protoData` with flag 2. They pass the bytes to `aesDecrypt` with `NetUtils.fuck().getBytes()` as the key and a zero-filled 16-byte IV. One wraps the result in a UTF-8 `String` and the other returns the raw bytes. `aesDefaultEncrypt` falls back to `NetUtils.fuck()` when `_key` is null or empty. It encrypts, Base64-encodes with flag 2, URL-encodes, and maps a literal "null" result to "". `aesDecrypt` and `aesEncrypt` build a `SecretKeySpec` called `mykey` and pick ECB when `iv` is null and CBC otherwise. None of that is wrong in a way this task is about. The problem is only what the names tell a reader.

The names point the wrong way. `encodedAssetBytes` holds ciphertext. `encodedAssetUrl` in `aesDefaultEncrypt` holds encrypted, URL-encoded text and not an asset URL. `urlEncode` and `urlDecode` take any string but name their argument `pAssetUrl`, and their locals `encodedAssetUrl` and `decodedAssetUrl`. These names probably came from a URL helper that was reused. The key accessor's name says nothing about what it returns. Its doc comment already calls it the default AES key that SecurityUtils encrypts and decrypts with, so a name like `getDefaultKey` follows from that directly.

I'm keeping this a pure rename rather than restructuring the helpers. The two decrypt methods repeat the same Base64-then-decrypt step, and the ECB/CBC branches in `aesDecrypt` and `aesEncrypt` mirror each other. Folding them together is tempting, but it would mix a behaviour-bearing refactor into a readability change and make review harder. I leave the algorithm strings, padding, Base64 flags, the zero IV, the empty-key fallback and the "null" check in `aesDefaultEncrypt` exactly as they are. So ciphertext produced before and after matches byte for byte. Changing the key accessor's name does not change the string it returns.

Renaming the accessor is the one part that reaches outside this file. `NetUtils.fuck()` has to become `getDefaultKey()`, and every caller has to follow. Inside SecurityUtils there are three call sites. Other Java callers probably exist, so I'll search the project before relying on the compiler alone. More importantly, if any native code looks this method up by name over JNI, a rename compiles cleanly and then fails at runtime. That still needs a look. The same cleanup pass also fixes similar names in CommonUtils and DeviceInfo: `learderboardID`, `img_value`/`mIcon1`, `fl`, `str1`/`str2`, `getCputVendor`. Those methods also need a check for JNI-visible signatures. Parameter names don't affect JNI, but method names like `getCputVendor` would.

The edge cases are the ones the code already handles, and they should behave identically after the rename. A null `_key` or an empty one still falls back to the default key. An encrypt result of "null" still becomes "". `urlEncode` and `urlDecode` still return their input unchanged when an exception is caught. I'll keep each renamed local in exactly the scope and initialisation the old one had, so these fallbacks keep working.

A test should pin behaviour, not names. It should check that `aesDefaultEncrypt` with an empty key gives the same output as with the default key passed explicitly. It should check that decrypting that output, after URL-decoding, returns the original string. Output for a fixed input should equal what the current code produces. A round trip through `urlEncode` and `urlDecode` should return the input. Beyond that, a full build and one run through the code paths that call the key accessor from outside Java would catch a missed caller.